Live-interview tests that run one after another in the same JVM can see each other's live room connections. Each test's new process should start with no live room sessions left over, as a real restarted process would, so that the new LiveInterviewTest suite stays isolated.

NewProcessApplication stands in for a fresh app process in each Robolectric test. It already uses reflection to clear a static clients list and calls Analytics.reset(), so state left by an earlier "process" does not leak into the next one. The live room engine probably keeps a static sessions map in com.telvorio.liveroom.LiveRoomEngine. That map survives across tests in one JVM. A real server would drop the connections of a process that has died, but this map does not, so a later test could find a stale session from an earlier one.

I follow the existing pattern: look up the class by name, make the static sessions field accessible, and clear it as a Map. Any reflection failure already becomes an IllegalStateException. I still need to check that sessions is a static field that holds a mutable Map. Lobby and forced-out flows in LiveInterviewTest, run in sequence, should begin with no sessions.